Dismissing a home-landing tutorial currently goes through an extra wrapper from the tutorial data package instead of reaching the dismissal interactor directly. The job should hand the tutorial step straight to the interactor and should not be visible outside its module, to keep the tutorial code less tangled.

Right now `TutorialDismissJob` switches to `Dispatchers.IO` and builds `SetTutorialDismissedSuspend(tutorialStep, interactor)` only to call `invoke()` on it. The wrapper is pure indirection, and it also makes this home-landing class import `tutorialdata`. I will call `interactor(tutorialStep)` inside the same `withContext(Dispatchers.IO)` block. The dispatcher stays the same, and the result is still dropped, as the existing comment says. This only compiles if `interactor` is typed as something callable with a `TutorialType`, such as a suspend function type or a class with an `invoke` operator. I need to check its declaration and adjust it if needed.

I am also making the class `internal`. Before that, I have to confirm that nothing outside this module constructs `TutorialDismissJob`. Any other callers of the wrapper probably need the same treatment. A test should check that running the job calls the interactor exactly once with the given step.